Several script-facing graphics bindings misbehave. The font size constants SIZE_MEDIUM and SIZE_LARGE, as scripts see them, don't match what the platform Font class expects, so medium and large fonts come out wrong. One function call in the dispatcher reads its final boolean flag from the wrong argument. drawM3G leaves the 3D target bound if setting the viewport or rendering fails, which can break later drawing. All three should behave correctly.

In initCompileTime, SIZE_SMALL is taken from Font.SIZE_SMALL, but SIZE_MEDIUM and SIZE_LARGE are hard-coded as 16 and 32. Those literals aren't the platform's values, so a script asking for a medium font gets the value of Font.SIZE_LARGE, and one asking for a large font passes a size Font does not recognise. I'll use Font.SIZE_MEDIUM and Font.SIZE_LARGE, matching the other font constants. In callFunc, one case unboxes args[4] through args[6] in order and then takes its trailing boolean from args[1], an earlier argument. The flag then follows whatever that argument holds instead of the script's own value. It should read args[7], the next slot in the sequence. I should check that this case's registered signature really has eight parameters with an integer flag last.

In drawM3G, bindTarget is followed by setViewport, render and releaseTarget with no protection. An exception from setViewport or render leaves the Graphics3D target bound, and later bindTarget calls probably fail. I'll wrap those two calls in try/finally so releaseTarget always runs. Moving the World load earlier isn't needed, because it already happens before binding. The same pattern is being fixed in jcc_World.render, so the approach stays consistent. Tests should check the constant values against Font, that the boolean follows the eighth argument, and that a failing render still releases the target so a second drawM3G works.